The local holding the text-styles composition local in the recovery report content has the opaque type O.Q0_2. Other composables are being moved to the real Compose runtime type names, and this one is left behind. It should use the readable type so the codebase is consistent and easier to read.

In RecoveryReportContent, the value of L.E2_2.a is stored in a local named localTextStyles, typed as O.Q0_2. It is only passed to composer.k(), and the result is cast to L.D2_2 to get the style field l for the version line. The same pattern in RemediationCard and ItemCardContent is being retyped to androidx.compose.runtime.CompositionLocal, and their composer.m() locals are moving to CompositionLocalMap. I want this file to match.

This is a change to the declared type only. The value, the k() call, the cast and the arguments to L.y2_2.b all stay the same. I still need to check that L.E2_2.a is assignable to CompositionLocal and that composer.k() accepts that type, because otherwise compilation breaks. Renaming O.Q0_2 globally is the other option, but it would touch much more code. A compile of the module, plus a quick render of the version text with its warning color and style, would catch any regression.